The class keeps two Application references with confusingly similar names: a static `application` that records which Application last loaded the interstitial ad, and an instance field `application2` that records which Application created a banner controller instance. The names say nothing about their roles, and it is easy to compare against the wrong one when touching the banner or interstitial logic. I want these two fields renamed so each name states its purpose, with no change in behaviour. That makes the reload and re-creation checks readable and harder to break.

Right now there are two fields holding an Application. The static `application` is compared in the interstitial loading path. A new interstitial is requested when `interstitialAd` is null, when more than 450000 ms have passed since `interstitialLoadTime`, or when `activity.getApplication()` differs from `application`. The field is set right after the load request, together with the timestamp. The instance field `application2` is checked when the banner and compact banner singletons are fetched. If it differs from the current activity's Application, the old instance is destroyed and a new one is made. The field is then assigned on every call. The Korean comments explain each field, but the identifiers carry none of that meaning, and the "2" suffix suggests a relationship between the two that does not exist.

A plain rename is the right fix. I could merge the two or add accessors, but they really are separate: one is shared interstitial state, the other is per-instance ownership for banners. Merging them would change behaviour. I'll use `interstitialApplication` for the static field, to sit beside `interstitialLoadTime` and `interstitialAd`. I'll use `ownerApplication` for the instance field, which matches its comment about the Application that created the instance. Both comments can stay as they are.

Every reference has to move with the rename. That means the two comparisons in the banner/compact-banner instance lookup, the assignment after it, and the comparison and assignment in the interstitial path. Both fields are private, so nothing outside the class should break. I'll still search the rest of the class for stray uses of either old name. Because the static field was named `application`, I also need to make sure no local variable or parameter called `application` was shadowing it.

Nothing about behaviour should change, so a test should simply pin down the current rules. A banner controller is re-created when the Application changes and reused when it stays the same. An interstitial is reloaded on an Application change, on a null ad, or after the 450000 ms window, and is not reloaded otherwise. If the build compiles and those cases hold, the rename is complete.